In the SOAP response deserializers of NotificationService, empty results for NotificationQueueEntry and TokenResult arrays are cast to the exact type they already have. These casts add noise and compiler warnings. Remove them so the code reads cleanly and matches the cleanup going on elsewhere.

In the depth-1 branch of both deserializers, a null parser yields an empty array. It is written as a new NotificationQueueEntry[0] (or TokenResult[0]) wrapped in a cast to that same array type. The cast does nothing. The expression already has that type, and oResult presumably takes it without conversion. So removing the cast cannot change behaviour. It only drops a redundant-cast warning and some clutter. The non-null path, which builds aVal from sxp.getChildren(), stays as it is.

The same sweep is happening in other classes. There, casts around NativeCast.cast results and around handlers.get(i) are being dropped, which probably relies on generic signatures in those places. In this file, though, no generics are involved, so I don't need to adjust any signatures here. Because the compiled output should be the same, a new test isn't needed. A check that a null parser still gives a zero-length array of the right element type is enough.